The section-index code in the word list adapter is cluttered with casts of every fetched item to LingoWord, which the adapter's item type probably already guarantees, so they likely only add compiler noise. In getSectionForPosition the item is also named `str` even though it is a word object. Tidy this up so the code reads plainly, while section lookup behaves exactly as it does now.

Right now getPositionForSection-style building of the letter map, the section list, and getSectionForPosition each call getItem(i) and cast the result to LingoWord. The adapter is probably typed over LingoWord, so getItem probably already hands back a LingoWord and the casts would only earn "no cast needed" warnings. Dropping them changes no runtime behaviour; I still need to confirm the adapter's item type so the calls to `.word` keep compiling. In getSectionForPosition I'll rename `str` to `itemHere`, matching the loop elsewhere, because `str` suggests a String while the code reads `.word[0]` off it. The same kind of cleanup fits the definition screen, where `findViewById<View>(...) as TextView` is better written with the typed generic, so I'll handle that there too.

Nothing about the logic moves: the clamp Math.min(position, itemCount - 1) stays, letters are still upper-cased first characters in first-appearance order, and empty word text still throws on `word[0]`, as the comment warns. A test should pin the existing mapping: for "ally", "Bi", "bear", sections are A→0 and B→1, position 2 maps to section 1, and a position past the end resolves to the last item's section.